Animation parts that are rotated or transposed sometimes vanish near the screen edges, or get drawn when they should be skipped. The visibility test for each part should match the area the part actually covers on screen once rotation is applied, so parts that overlap the clip are drawn.

Before each part is drawn, AnimationData computes destX and destY from the flipped, rotated extent rotW and rotH. The anchor offset already uses the rotated extent. The culling check with RectUtil.intersects, though, still passes the unrotated width and height, and the comment says so openly. For a transposed part the rectangle it tests has its width and height swapped relative to what is drawn. So a tall part turned on its side can be culled while its drawn area still overlaps the clip, and a part whose drawn area lies outside can pass. This fails only when transposed is set and width differs from height.

The fix is to test the rectangle starting at destX, destY with size rotW by rotH, the same box the draw will fill. Then the cull and the draw agree. I could instead swap width and height inline when transposed, but rotW and rotH already hold that value, so reusing them avoids a second copy of the rule. For parts that are not transposed, rotW and rotH probably equal width and height, so they should be unaffected. I'll update the comment. A test should place a non-square transposed part so that only its rotated extent overlaps the clip, and check that the part gets drawn.